The home activity no longer builds against the current module layout. Several of its imports point at packages that have moved: the cast view model, the shared profile view model, the logger, the fragment factory, the event wrappers and the content-view binding helper. The settings fragment it checks against is not part of this build. Its onNewIntent override no longer matches the platform signature. Its factory, preferences and cast-session fields are also never injected, so they crash on first use. The activity should compile, receive its dependencies, show its layout, and still restore the default background when the user leaves the settings steps.

Right now the activity pulls CastViewModel from castui and ProfileSharedViewModel from homeshared. It gets FragmentInjector from injection, Logger from logging, three purchase types from purchase, and ContentViewBinding from viewbinding. None of these resolve in the current layout. The replacements are cast.CastViewModel, profiles.ProfileSharedViewModel and app.logging2.Logger. The fragment injector comes from injection.DaggerFragmentFactory. The purchase event wrappers come from app.util2's Event and EventObserver. PurchaseUiModelMapper is really the lifecycle ViewModelProvider.Factory. Several of these local names don't describe what they stand for, and it's unclear why they were chosen. I'm keeping them as import aliases so the class body, including every viewModels { appViewModelFactory } call, stays untouched. Renaming throughout would be cleaner, but it would mix churn into a build fix.

The three lateinit fields appViewModelFactory, userPreferences and castSessionManager have no @Inject. Nothing assigns them, so the first viewModels access or castSessionManager.start() would throw an uninitialized-property error. I'll annotate each one. I also need to confirm that BaseActivity, or the activity itself, is an injection entry point, because the annotation alone does nothing without one.

The binding used a ContentViewBinding(0) delegate. It's unclear what the 0 argument meant, and that helper is gone. I'll replace it with a lazy block that inflates ActivityHomeLayoutBinding and calls setContentView with its root. The catch is that the layout only appears once something reads binding. I need to check that onCreate touches binding early, before any findViewById or NavController lookup that expects the content view to exist. If it doesn't, I should force the binding there.

The ComponentActivity that this build compiles against declares onNewIntent with a non-null Intent, so the nullable override is rejected. I'll make the parameter non-null. syncLocaleAfterLogout and onNewIntentArrived already receive it, and a non-null value satisfies either a nullable or a non-null parameter on those helpers, so they need no change. The settings branch checked for SettingsFragment, which isn't available here. The fragment in question is the guided step found by the surrounding logic, and every step in that stack belongs to settings. So I'll widen the check to GuidedStepSupportFragment and leave a comment saying why. The cost is that any guided step reached this way now resets the background, which is what settings exit should do anyway. If the variable is already typed as GuidedStepSupportFragment, the check is always true and the compiler may warn. A plain null check could replace it, but I'd rather keep the intent readable. I also need to confirm GuidedStepSupportFragment is imported.

For tests, I want four things pinned down. Launching the activity populates all three injected fields without a crash. The home layout is set exactly once. Delivering a new intent reaches both the locale sync and the intent handler. And backing out of a guided settings step calls updateBackground with defaultBackground on the background view model.